The pattern definition reader prints duplicate log lines. When the XML source fails to load, the warning about the failed first attempt and the "Load the XML file As" message each appear twice. If the retry also fails, the error appears twice. The reader also keeps a local table and a node name that nothing uses. The goal is logs that report each event once, and reader code with no dead locals, while loading behaviour stays as it is.

In the loading path of PatternDefineReader, the catch block around the first parse prints the "can't load XML file as" warning. It then prints an identical copy of that warning and prints the "Load the XML file As: " + fileUrl line twice before calling parser.parse(fileUrl). The later catch, which handles a failed retry, likewise prints the "can't load XML file: " error twice and then returns. These look like copy-and-paste duplicates. I keep one copy of each message, with the text unchanged, and leave the retry order and the early return after a failed retry as they are. I am not folding the messages into a shared logging helper. That would change the output format, and this is a cleanup only.

The same pass drops two dead locals. One is the Patterns Hashtable declared before the Pattern-element loop, which probably goes unused because defaults are stored elsewhere. The other is nodeName, fetched from node.getNodeName() next to the attribles table. Before removing them I still need to confirm that neither has a later reader in the file. A test should feed an unloadable source and check that each message appears exactly once and that parsing still goes ahead with fileUrl.